The profile pager code builds `UserProfileDetailsFragment` arguments by writing into a builder field with an unclear one-letter name. The same unclear helper names run through the rest of the view and builder code. It should read as the standard AndroidAnnotations builder and view API, so the code is easier to follow and maintain. The argument keys and values each fragment receives must stay exactly the same.

Today the non-photo branch of `getItem` creates a `UserProfileDetailsFragment.Builder` and puts values straight into its field `a`. These are `viewPagerTracking` (true), `user`, `pageId` (the position), `isStartedFromConversation`, `profilesQueued` (the user count), `mine`, `gaSource` and `isStartedFromBingoMatch`. It then passes that same bundle to `setArguments`. Nothing about `a` says it is the argument bundle. Other classes are moving to `org.androidannotations.api` names, such as `FragmentBuilder.args()`, so this adapter should match. I'll use `UserProfileDetailsFragment.UserProfileDetailsFragmentBuilder` and go through `args()`. Keeping the loose `put*` calls, rather than adding typed setters, keeps the change a pure rename and leaves the key strings alone.

The main risk is `args()`. It has to return the same `Bundle` on every call. If it built a fresh one, every put would be lost and the fragment would get empty arguments. I still need to confirm that in the builder class. The key strings must also stay unchanged, because the fragment reads them by name. A test should build page items for a non-photo position and check every key. Each one should carry the expected value, including `pageId` equal to the position and `profilesQueued` equal to the list size.